Several lookup pieces can only be used inside the class or file that defines them. That includes the session's application, context and save callback, and the snapshots it builds for translation and explanation feedback. Other code, and tests, cannot reuse them and ends up rebuilding the same values. I want these members, and the similar file-private helpers across the UI, reachable from outside their home file. Their behaviour must not change.

LookupSession takes `app`, `context` and `onSaved` as private constructor properties. `translationFeedbackSnapshot` and `explanationFeedbackSnapshot` are private functions. Both snapshots read `account.aiLevels` and `app.settings.aiLevel.value` through `chosenAiLevel`, and the explanation one also reads the current `explanation` when it is `WordExplanation.Done`. Today the only way to get a snapshot is by method reference through `sendTranslationDetail` and `sendExplanationDetail`. Code elsewhere that needs the same snapshot, or the session's app and context (the report input probably does, or could), cannot get them. A test also cannot check what a snapshot holds without sending feedback. The smallest fix is to drop `private` on those three properties and two functions and leave their bodies alone. I don't want to add wrapper accessors or copy the snapshot logic somewhere else, because then two versions could drift apart.

The same need runs through other UI files: action classes such as `CollectionOpenAction` and `ToggleExplanationReference`, report helpers like `encodeCapture` and `reportJpeg`, and composables like `Section`, `Detail` and `TermRow` lose `private` too. Call sites move to the `app` extension and to the top-level `rememberNotebookQuery` form. Widening visibility can create name clashes within the package, so the build across the project still needs a look. Tests should check that each snapshot holds the chosen AI level, and that the explanation snapshot contains only the non-blank gloss, meaning, nuance and grammar, one per line.